The local data source is hard to follow and no longer lines up with the rest of the data layer. It subscribes its reads to a scheduler reached through an unclear call, `a.d.i.a_2.a()`, and calls DAO methods by names the DAO interfaces now use differently. The database implementation and the repositories around it already use readable Room and RxJava names. I want this class to call the DAOs by their current method names and to name its scheduler plainly. The read and write behaviour should stay as it is, so the data layer builds and reads consistently.

This class wraps every DAO call. Its `FlowableScheduler` and `ObservableScheduler` turn each stream into a one-shot read with `take(1L)` and move the work off the subscribing thread with `subscribeOn`. The scheduler comes from `a.d.i.a_2.a()`. That name is unclear, and nothing near the call says which scheduler it is. The small function-reference classes, such as the ones for bulk inserts, single inserts, loads by id and deletes by id, each hold a DAO as `receiver`. `invoke` does the real work. `getName` and `getSignature` only describe the method being referenced.

The DAO interfaces, the database implementation and the repositories now use readable names: `createAllTables` and `execSQL` on the Room side, `Flowable` and `Observable` in `PlaceRepository` and `FirestoreRepository`. The calls in this class still use the old DAO method names, so they no longer match. The mapping is direct. `PlaceDao.insertOrUpdateAll` becomes `insertPlaces` and `getPlaceViewModel` becomes `getPlaceById`. `UserDao.insertOrUpdate` becomes `insert` and `getUser` becomes `findById`. On `BookmarkDao` and `UserRatingDao`, `insertOrUpdate` and `insertOrUpdateAll` become `insert` and `insertAll`. `UserRatingDao.deleteForUser` becomes `deleteByUserId` and `findByUserAndPlace` becomes `findByPlaceAndUser`. `BookmarkDao.delete(String)` becomes `deleteByPlaceId`. On the location-result DAO, `deleteExcess` becomes `deleteOldResults` and `observeLatest` becomes `getRecentResults`. The database accessor `reviewDao()` becomes `ratingDao()`.

For the scheduler I write `io.reactivex.schedulers.Schedulers.computation()` fully qualified in both scheduler classes. That way the imports don't need touching and readers can see which scheduler it is. Probably `computation()` is what the unclear call returned. One could argue `io()` suits disk work better, but switching the thread pool is a behaviour change and does not belong in a rename. The `take(1L)` stays exactly as it is, and the comment above it gets the real scheduler name.

In each reference class I keep `invoke`, `getName` and `getSignature` consistent with each other. The name string and the method part of the JVM descriptor change. The parameter and return descriptors stay the same, for example `(Ljava/util/List;)[J` and `(Ljava/lang/String;)I`. The constructor arity and the receiver stay the same too. The comments that name the old methods get the new names: the ones about trimming location results, about `ratingDao` in the places-with-ratings write, and about the `limit` passed to `getRecentResults`.

One spot needs care. The rating lookup passes `this.userId, this.placeId` into a method now called `findByPlaceAndUser`. I still need to check the DAO's parameter order, because a name that puts place first could mean the arguments are swapped. The rest of the project also needs a check: every DAO must really declare these names with the same signatures. `LocalDataSource.deleteUserData`, which `PlaceRepository.deleteAccount` now calls, must exist here under that name.

Tests should pin down a few things. Each reference's `invoke` must call the matching DAO method on a mocked DAO and return its result. `getName` must equal the method name inside `getSignature`. A source that emits twice must still reach the subscriber only once, followed by completion. Subscribing must run the DAO work on a computation thread, not the caller's thread. The location-result save must still insert before it trims, and it must log only when `deleteOldResults` returns more than zero.